In EditSchedulerWidget, the parameter of setSchedulerZonePreferences is named schedulerMode even though it is a SchedulerZone. Readers easily mistake it for a bare mode value. The parameter should be named for what it is, with the method's behaviour left exactly as it is.

setSchedulerZonePreferences takes a SchedulerZone and calls it schedulerMode. The method reads more than a mode from it: it takes the temperature, start date, end date and mode. The name hides this and clashes with the getMode() calls, so reading schedulerMode.getMode() looks like it asks a mode for its mode. I'll rename the parameter to zone, matching its type. I considered renaming the method too, but other code probably calls it by name, so I'm keeping the rename local to the parameter.

Everything else has to stay as it is. The early return on null or mode 255 stays. The temperature is still assigned before the loop, so selectMode shows the loaded value. Only even children of modeContainer are checked against idx / 2. The existing comments still hold after the rename. No callers need to change, since a parameter name does not affect call sites. Any test only needs to confirm that behaviour is unchanged, for example that mode 255 still leaves the fields untouched.